The entity classes for the mod's mobs, the snake among them, are full of redundant casts and needless conversions. Examples are `(int) 64` for the tracking range, `(float) 0` for the shadow size, `(double)1` for the wander speed, a cast back to `RenderLivingBase` on a renderer that already is one, and fully qualified casts on sound lookups. This noise makes the classes hard to read and review and hides the values that matter. The wanted result is the same classes, written in plain idiomatic literals and types, with no change in spawning, rendering, AI, drops or sounds.

The snake's element class registers `Entitysnake` with `EntityRegistry.registerModEntity` and builds an anonymous `RenderLiving` over `ModelSilverfish` with a `LayerHeldItem` layer. It also configures the wander, look-idle, swim and leap-at-target AI plus hurt-by-target targeting, and returns its drop item and three sound events. All of this works. The problem is how it is written. Integer literals carry `(int)` casts, the shadow size is `(float) 0`, the wander speed is `(double)1`, and the leap value is `(float)0.8`. The renderer is cast to `RenderLivingBase` when it is handed to `LayerHeldItem`. Each sound getter casts to a fully qualified `net.minecraft.util.SoundEvent` before calling `field_187505_a.func_82594_a`.

Each of these casts only restates a type the compiler already knows. The literals 64 and 1 are already ints, so I can drop their casts. `0.0f`, `1.0D` and `0.8f` express the same values as their casted forms without the clutter. `RenderLiving` extends `RenderLivingBase`, so the upcast is implicit. Once the cast goes, the `RenderLivingBase` import in this file has no other use, so I remove it too. For the sounds, the file already refers to `SoundEvent` by its simple name in the method return types, so the short name resolves. I also drop the cast on the registry lookup, on the assumption that `field_187505_a` is generically typed to return `SoundEvent`. That assumption needs checking against the mappings in use, because if the lookup returns `Object` the cast is load-bearing and the code will not compile.

I considered whether the drop in `func_146068_u` could become a bare item reference. That works for the other mobs, where the `ItemStack` is built only to call `func_77973_b` on it. It would work here too: the snake's stack is `Items.field_151100_aR` with count 1 and metadata 2, and `func_77973_b` throws the metadata away anyway. Replacing the expression with the bare item would look like a behaviour change to a reader even if it is not one. So I keep the `ItemStack` form and only strip the `(int)` casts on 1 and 2, leaving the intent visible. Whether the meta-2 drop ever worked as intended is a separate question I am not touching.

A few things must stay exactly as they are: the texture location `"snake.png"`, the empty `ResourceLocation` for the death sound, the spawn egg colours -6697984 and -1, and the AI priorities. This is purely a readability pass. Rewriting `0.8f` must not turn into `0.8D`, because `EntityAILeapAtTarget` takes a float, and `1.0D` must stay a double for `EntityAIWander`.

The same cleanup applies across the sibling mob classes, mPig, badGuy and duck among them, so the generated style is consistent. Some of those files also have a `RenderLivingBase` or `ItemStack` import that becomes dead and should go. Where a simple `new ItemStack(item, 1).func_77973_b()` only unwraps an item, including the tempt item in `EntityAITempt`, the item field can be passed directly. I should grep the remaining element classes for leftover `(int)`, `(double)` and qualified `SoundEvent` casts so nothing is half-converted.

Testing is mostly that the project compiles, since every change is type-neutral. A short in-game check should confirm the snake still spawns in the goodlands biome, renders with its texture and held-item layer, wanders and leaps, plays its ambient and hit sounds, and drops the same item as before.